The wishlist board item and wishlist login layouts cannot have their bound variables set through the generic data-binding path, because this module's BR class has no IDs for those variables. Binding the board item, its mode, its delete and move listeners, and the login buttons' primary and secondary listeners by ID needs to work.

This BR class holds integer IDs for data-binding variables such as board, boardItemMode, item, menuClickedListener and sizePickerClickedListener. It has no entries for boardItem, itemMode, deleteClickListener, moveClickListener, primaryClickListener or secondaryClickListener. RecyclerWishlistBoardItemBindingImpl and WishlistLoginBindingImpl are moving to an override of setVariable that compares against these names, and they now import com.bellefen.android.wishlist.presentation.BR instead of app.resources14.BR. So this class must declare every one of those constants, or those files will not compile.

I am adding the six fields with fixed values: 20, 88, 44, 101, 176 and 205. They fit into the existing numbering without clashing with any ID already in the file. A distinct ID matters because setVariable takes the first branch that matches. Each setVariable should route its IDs to the right setter and return false for IDs it does not handle. A test should check that, and that every new constant differs from all the others. Other bindings that still import app.resources14.BR should probably be reviewed as well.